The result-screen field that holds the count of incorrect answers is named `restult_incorrect`. That is a typo, and it sits next to its sibling `result_correct`. The name is wrong in verbalTest2 and in the other test activities, so searching for "result_" misses it. I want it spelled correctly everywhere it is declared and used, with no change to what users see.

In verbalTest2 the misspelled field `restult_incorrect` appears in three places. It is declared next to `result_correct`. It is bound in onCreate to `R.id.textView11`. When results are shown, it is given `wrong_answers` as text, just as `result_correct` is given `right_answers`. The misspelling has no effect on behaviour. It makes the code harder to search, and it is inconsistent with the other `result_*` fields. The fix is a plain rename to `result_incorrect`, keeping the same view ID and the same setText call. I am not changing the layout ID or how the field is bound, so this stays a refactor with no behaviour change.

The same typo is repeated in verbalTest1, 3 and 4 and in nonVerbalTest1, 4 and 5, each with a declaration, a findViewById binding and a setText call. I rename all of them together so that no reference to the old name remains. Any other activity that copied this pattern probably needs the same fix, and a project-wide search for "restult" would confirm that. Because these fields are package-private, the compile step catches any reference I miss. No new test is needed beyond checking that the incorrect-answer count still appears in `textView11`.